The fax list fragment and its adapter carry a second set of names for the same things: a duplicate adapter field, duplicate archive and delete action fields, and thin forwarding methods with fax-specific names. They exist only so the bottom action bar and a few subclasses can keep their old spellings. Readers now have to work out that two names mean one thing, and the duplicate adapter field has to be kept in step by hand. The list screens should use one name per field and method, and the bottom bar and every list action should work exactly as it does today.

Right now `BottomMenu` reaches into `FaxListFragment` through a parallel set of names. It reads `fragment.adapter`, which is a second field that the fragment sets to the same object as `adapter2` when it creates the adapter. It takes `readAction` and `deleteAction`, which are only `refreshRunnable` and `clearRunnable` under other names. It calls `forwardFax`, `shareFax`, `resendFax`, `updateSelectionState` and `setSelectedPosition`, which do nothing except call `forwardItem`, `shareItem`, `callRecipient`, `updateSelectionMenu` and `setSelectionMode`. On the adapter it uses `getCursorForId`, `getColumnString`, `getTitle` and `setChecked`, which wrap `queryById`, `getStringColumn`, `getSubject` and `setItemChecked`. Nothing is broken today. The cost is that each concept has two names, and the duplicate `adapter` field depends on one assignment that has to stay next to `adapter2 = adapter`.

I want one name per concept, and the canonical names are the ones the rest of the code already uses. I could do the reverse: keep the aliases and move everything onto them. That would mean renaming real methods that subclasses override, such as `updateSelectionMenu` in `SentFaxFragment`, which touches far more code. So `BottomMenu` should call the real members directly, and then the wrappers and duplicate fields can go.

Inside `BottomMenu`, the edit-name path builds the name, date, server date and server subject from cursors. Each lookup calls `queryById(selectedId)` on `adapter2` and reads columns with `getStringColumn`, except the name, which comes from `getSubject`, and the display date, which comes from `getDisplayDate`. The forward, share and resend buttons go straight to `forwardItem`, `shareItem` and `callRecipient`. Note that "resend" really means `callRecipient`, and that mapping must be kept exactly. Archive and delete pass `refreshRunnable` and `clearRunnable` to `SaveCoverTask`. Select all and deselect all use `setItemChecked` and then `updateSelectionMenu`. The hide path in `setVisibility`, which casts `hideListener` to `FaxListFragment`, has to call `setSelectionMode(-1, false)`.

This should change no behaviour. The `adapter` field always pointed to the same object as `adapter2`, and every wrapper passed its arguments through unchanged. The one risk is ordering: if anything read `adapter` before it was assigned, it would have seen null, while `adapter2` is set in the same block. Since both are assigned together, the results should be identical. `readAction` and `deleteAction` were final fields set from the runnables, so they were the same instances.

Removing the aliases forces the other readers over as well. `onLoadFinished`, `onLoaderReset` and `printFax` in the fragment move to `adapter2`. `SentFaxFragment` uses `adapter` for its item-click path, its checked count, its checked items and its file path. `InboxFragment` uses it for `replyToSender` and for sharing checked items. All of these move to `adapter2`. Other subclasses or helpers probably also read `adapter` or call the fax-named wrappers, so I need to search the whole project before deleting the aliases. The compiler will catch any I miss. The fragment's multi-file share also calls `ImageViewer.shareFiles` in place of `shareImages`, which is the same kind of name cleanup in that file. The doc comment above the removed adapter wrappers that mentions BottomMenu's names also needs a look, so it doesn't end up describing `getPositionById`.

For testing, I want to check that each bottom-bar action with one row checked reaches the same fragment method it did before, and that "resend" calls `callRecipient`. The rename dialog should get the same name, date and hint for rows with a to_number, rows with only a from_number, and rows with neither. Select all should check every row, deselect all should clear them, and both should refresh the selection menu. Archive and delete should still hand the right action to `SaveCoverTask`. Hiding the menu should end selection mode. Loading and resetting the cursor should still update the list.